Several Robolectric test classes each build their own logged-in user and their own helper for reading the latest custom toast's text. The copies have drifted: some set only studentId and classId, others also set name, phone, login name and the saved password. Every test should log in the same seeded student, zhangsan, the way LoginActivity stores him, and read toasts the same way.

Today SignTest fills a full UserLogin for zhangsan (s1001, class c01, name, phone, loginName) and stores the password "123456" through the preference manager before calling JsonParamUtil.saveLoginInfo. ExamInfoActivityTest, CheckNewFragmentTest, PracticeTest, PsyTestActivityTest and ClassroomTest each save a thinner user. Toast helpers are copied the same way. ExamInfoActivityTest's version dereferences ShadowToast.getLatestToast() without a null check, while the others return null when no toast was shown.

The shared Backend test class already holds restart and await, so it is the natural home for a static login() that writes the complete record and the password. A static toast() reads R.id.toasttext from the latest toast and returns null when none exists. Tests can statically import toast and keep their assertions unchanged. Each caller then drops its local copy and its now-unused imports. The full record gives the leaner tests more fields than they had before, probably harmless. ExamInfoActivityTest now gets a null instead of a crash when no toast is shown, which yields a clearer assertion failure. Existing test runs should confirm nothing relied on the thinner user.